The question list presenter no longer matches the shared paging base and list view contract. The base presenter now exposes its current page under a different name, and the activity's list and load-more methods were renamed. The question list screen must compile and page correctly again.

Right now loadQuestions passes the inherited page field into QuestionApi.querySatisfactionInfo. On a non-null bean it hands the data to activity.showQuestions, then uses isLastPage(beans.size()) to choose between completeLoadMoreNoMoreData and buildStatusView. The shared presenters are moving to BasePresenter with pageNum as the page counter, as in the message-center presenters, so page probably no longer resolves. The view side is converging on showData, finishLoadMoreWithNoMoreData and finishLoadMore. Calling buildStatusView after a partial page was also an odd way to end a load-more. I need to confirm that QuestionListActivity really provides the three new methods.

I'm keeping the control flow as it is. A null bean still leaves the view untouched, and isLastPage still makes the decision. Renaming calls is enough, and I don't want to add a local page counter or an adapter layer. A null list inside a non-null bean would still throw on beans.size(). The test should check that pageNum reaches the API. It should also check that a short page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore.